The tag-manager event tracker now takes extra trailing parameters, so the "aspa_infovuelos_eliminar_miviaje" event sent after loading flight detail from info-vuelos in Mis Viajes no longer matches it. The event must keep its current action, screen, category and description.

In callDetalleVueloFromInfoVuelos, analytics.tagManagerProvider.trackEvent gets its event, screen name, category, action and description as named arguments. The tracker signature has grown more trailing parameters, and I am passing none of them. The other callers, such as PromotionsFiltersHandler and DetalleMisViajesFragment, pass everything by position: event name, screen name, category, action, description, then a run of nulls. I will do the same. That gives the event string, MIS_VIAJES.screenName, INFOVUELOS, ADD and "mi viaje", followed by seven nulls, twelve arguments in all. Keeping named arguments would mean spelling out all the new parameter names at this one site. The positional form matches the rest of the codebase and makes the order easy to check against the others.

The thing to get right is the order, because the old named call listed action first and event fourth. If the event string and the description were swapped, the code would still compile but the analytics data would be wrong. Other calls in MisViajesViewModel and the other handlers need their extra nulls too. A test should check that the tracker receives exactly these five values in these positions and null for the rest.